The transfer, withdrawal and bid screens each check the points entered in their own copy of the same code. Each copy tests for an empty field, the minimum and maximum limits stored in "myprefs", and the available balance. Because the three copies are separate, they can drift apart and each one has to be fixed on its own. I want one consistent check with the same messages everywhere. After a successful transfer or withdrawal, the stored balance should be updated from its current value, not from a number read before the request.

In validarion, TransferpointFragment reads min_transfer, maxTransfer and BalanceAvailable from prefs and parses them to ints. It then works through a chain of else-ifs: "Please Verify Mobile Number" when transferUserId is null, then empty points, then below min, above max, and above balance. Only after all of that does it call transfer(prefs, points, balance). WithdrwalPointFragment and GamesFragment repeat the same chain, with their own preference keys and the words "Withdrawal" or "Bid" in the messages. Only the key names and that one word differ, so one shared helper in AlertUtils can cover all three. It would take the view, the points, the kind word, prefs and the two keys, show the first failure with showTopSnackbar, and return whether the points passed. The screen-specific checks stay in each caller, before the helper is called: transferUserId here, and the single digit in GamesFragment.

The second issue is the balance. transfer currently receives a balance read before the network call and writes balance minus points into BalanceAvailable inside onResponse. That value can be stale by the time the response arrives. I will drop the parameter and, inside onResponse, read BalanceAvailable again and subtract points before saving. Withdraw gets the same fix.

Some edge cases keep their current behaviour. An empty field gets its message before anything tries to parse it. The comparisons stay strict: exactly min or exactly max passes, and so does spending the whole balance. Non-numeric input would still throw from Integer.parseInt, just as it does now. Tests should pin down each message with its kind word, for example "Minimum Transfer Amount is" followed by the limit. They should also check that transfer is called only when every check passes, and that after a successful response the saved balance equals the stored value minus the points.